The word list management screen and the play screen both exit on a double back press and return the bare number 13 as their result. The caller has to know that magic value by heart. That is fragile and easy to get out of step, so each screen should report its exit through a single shared, named exit code.

Today onBackPressed in WordListManagementFragment counts presses in num. The first press shows the confirm_exist toast and schedules a check after timeToBack. When the check runs and num is at least 2, it calls setResult(13) and finish(). Otherwise it resets num to 0. PlayActivity does the same thing with the same literal 13. The value only means something to whoever reads it, probably MainActivity, so it is duplicated with no name tying the senders to the receiver. I'll point both screens at MainActivity.RESULE_EXIST. The odd spelling of that name is unclear. A constant local to each activity would still leave two copies.

The timing logic stays as it is. The exit still happens when the delayed check fires, not on the second press. I'll update the comments in both files so they name the constant instead of 13. I still need to check that the receiving side compares against the same constant, which should hold the same value 13. A test should confirm that two presses within the window finish the screen with that code and that a single press does not.